The seller list reads its pages through a repository interface and a factory method named for vouchers and coupons, which is misleading. Rename them so their names match what they deliver, seller message sessions, and readers no longer mistake this for coupon code.

Right now SellerRepository implements VoucherListRepository, and SellerListFragment gets it from RepositoryFactory.createCouponRepository. That method returns a SellerRepository built on the shop API. SellerListPresenter also holds a VoucherListRepository. So the whole seller path is named for vouchers, even though it returns MessageSession lists. The interface's own doc comment already warns "despite the names". A pure rename fixes the cause, which is only naming. I don't want to add a second interface or an adapter, because that would leave the wrong name in place. Behaviour stays the same, since the factory still constructs SellerRepository from getShopApi.

The interface becomes SellerListRepository, and its file in repository2 is renamed to match. The factory method becomes createSellerRepository. The presenter field, the presenter constructor, the fragment's local variable, all imports and the fragment's doc comment change to match. Other callers of VoucherListRepository or createCouponRepository still need a search, because any leftover reference will fail to compile. The factory's comment about coupon and voucher factories probably needs a look too. A test should check that createSellerRepository returns a SellerRepository and that the presenter still loads pages through it.